In the TV catalog detail screen, tapping a channel in the title list tries to play it at once. Some channels come in the list without their streams, so that tap plays nothing. Such a channel should load its details first and then start playing.

Right now TvTitleItemClickListener marks the tapped row as selected and sets fragment.mVideo to that item. It then calls resetSources, then playSource(position, true, true), and finally sets mPlayPosition to 0. playSource can only use what mVideo already holds. When the list brings a channel whose medias is null or empty, there is nothing to play. The data is simply missing, so playback logic is not the problem. I'd rather not teach playSource to fetch data. RefreshTask already loads a video's detail, and by the comment I'm writing it also starts playback once the detail is loaded, so I'll reuse it.

When medias is null or empty, I'll launch RefreshTask(fragment, true, false, null) on the fragment's lifecycleScope. The meaning of its flags still needs checking. Otherwise I keep the current playSource call. mPlayPosition is still reset in both branches. A test should check that a channel without streams ends up playing once its detail arrives, and that a channel with streams plays straight away as it does now.